The edit screen is out of step with the helpers it relies on. It still asks the edit menu handler for a "current mode" and calls an old timeline refresh routine. Both of those have probably been renamed or replaced elsewhere, so the screen likely no longer builds against them. Separately, the cover thumbnail is requested with the raw video-view position, which is not in the milliseconds unit the cover helper probably expects. The result can be a cover grabbed from the wrong moment.

Bring the edit screen back in line so that it compiles again. Back handling, play toggling and the menu-confirm paths should keep working. The timeline should still resize to the full duration. The cover should be captured at the frame the user is actually on.

Every place that decides whether to auto-confirm a pending menu edit currently calls `editMenuHandler.getCurrentMode()` and compares it to 0. These places are the top-level menu toggle, the two display-mode paths, the back handler while the menu fragment is visible, and the edit-mode 11 branch before toggling play. When the value is 0, they call `onSure(false)`, or hide the menu fragment in the first case. The handler's notion of "mode" is really the index of the fragment it is showing. I believe the accessor that exposes this is `getCurrentFragmentIndex()`, which should be confirmed. So I point all these call sites at it and keep the same comparison against 0. The behaviour I intend to keep is "confirm only when the first fragment is active". I do not want to invent a new meaning.

The timeline calls follow the same pattern. After hiding the timeline panel, after rebuilding the data timeline and in the dirty-check path, the code resets `lastIndex` to 0 where it does so. It then calls `refreshTimeline` with either `totalDuration` or `lastStartTime`. What these call sites actually need is for the timeline's width to match the given duration, and `updateTimelineWidth` is the routine for that. I switch to it with the same arguments. Before committing, I need to confirm that it takes the same duration type and unit that `refreshTimeline` did. If it needs seconds where millis were passed, or the reverse, the timeline would be scaled wrongly without any error.

The cover call is a unit issue, not a rename. `CoverUtils.getCover` receives `videoView.getCurrentPosition()` directly. The loader lambda next to it uses the activity's own `getCurrentPosition() / 1000f`, which suggests the activity works in milliseconds. The video view probably reports a float, so I wrap that value in `Utils.floatToMillis`. I should look at that helper's rounding and at what `getCover` does with the value, to make sure it really expects milliseconds. I leave the `+ 2` offset in the preview loader alone, because it belongs to a different path.

I considered putting a `getCurrentMode()` shim back on the handler instead of touching the activity. I decided against it. It would keep a misleading name around, and the call sites read more honestly once they say "fragment index". Doing a rename across one file also keeps the change small and keeps it in the file that is actually broken.

The edge cases involve state during transitions. The back handler returns unconditionally while the menu fragment is visible, and I leave that as is. In the display-mode branch, the `AnimPaintFragment` check still runs before the index check, so paint clearing keeps priority. If the handler reports a stale index after its fragment is closed, `onSure` could fire at the wrong time. I should check that the index is reset when the fragment is hidden. For the cover, a position at or near zero and one at the very end of the clip should both produce a valid frame.

For tests, I would pin down that back, play toggle in edit mode 11 and display-mode switches call `onSure(false)` only when the handler's fragment index is 0. I would also check that the timeline width after entering and leaving edit mode matches `totalDuration`. Finally, a cover taken at a known playhead position should come from that same timestamp, to guard the unit conversion.